The grid fragments under the file screens (taken images, chat images, saved images, saved and tasked videos) each bind their views through a project-local helper, `app.core.ViewFinder`, and they do not all call it the same way. Some use a required, type-checked lookup and others use looser variants. We want every one of these view bindings to use ButterKnife's own required, type-checked lookup. That gives one consistent behaviour: a layout that is missing an id, or holds the wrong view type, fails as soon as it binds and names the field.

In the taken-images fragment binding, the constructor assigns eight fields: `gridFragment`, `tvSizeSelect`, `tvSelectSize`, `checkboxAll`, `tvDetailDelete`, `tvDetailSave`, `linBottom` and `gridFragmentNull`. Each goes through `ViewFinder.findRequiredViewAsType` with the id, a "field '…'" description and the expected class. The comment above these calls already says every lookup is required and that a missing or mistyped view fails at bind time. So this file keeps the same intent. It just routes through a project helper rather than the ButterKnife library the class is written against, since it implements `Unbinder`.

The real problem is the inconsistency across the sibling bindings. The chat-image and saved-image ones call `ViewFinder.findViewAsType`, and the saved-video one calls `ViewFinder.find`. I can't tell from these call sites whether those variants enforce presence and type the way the required lookup does. Calling `butterknife.internal.Utils.findRequiredViewAsType` everywhere removes that doubt. ButterKnife's generated bindings use that same call, and its failure message includes the description string each call already passes.

I could keep `ViewFinder` and just make the looser call sites use its required variant. But then we would still keep our own copy of behaviour the library already provides. So I replace the import with `butterknife.internal.Utils` and swap the calls. The arguments stay exactly as they are: same ids, same description strings, same target classes. After this, any code that relies on `ViewFinder` needs a look, and so do the further bindings that probably change with this one. If nothing else uses it, it can probably be removed.

The edge case is the fragments that moved off the non-required lookups. If one of their layouts legitimately lacks one of these ids, binding will now throw where it may have quietly left a null before. I should check each layout, especially the `grid_fragment_null` container. A test should inflate each fragment's layout and bind it, checking that all eight fields are non-null and of the declared type. A second test should bind against a view that is missing one id and check that the error names the field.